Callers that open the V2 home screen use several different entry points: a launcher object with a create call, a create$default helper with a bit mask, a newBuilder helper, and other launcher or builder objects. That is confusing and error-prone. The V2 home launch should go through one consistent intent-builder entry point that takes the source and the login flag, so every caller opens home the same way.

In PspPaymentDelegate, the subscribed-user path with MainActivityV2 enabled calls MainActivityV2Companion.MainActivityV2LauncherCompanion.create$default with mask 2. That leaves the boolean at its default, which is probably false. launchHome instead calls MainActivityV2Companion.launcher.create(launchSource, isLoginSuccess). Both then call start(context). I want both to go through MainActivityV2.Companion.intentBuilder(launchSource, flag). In the subscribed path I pass false explicitly so the behaviour does not depend on a hidden default. launchHome keeps passing isLoginSuccess. I leave the MainActivity branches as they are; this change is only about the V2 entry point.

Other callers need the same treatment: PlayerActivity, CodeLoginActivity and TokenErrorActivity each use their own builder name. In TokenErrorActivity and CodeLoginActivity the call takes only the source, so intentBuilder should probably default the login flag. I still need to confirm that the builder returned by intentBuilder offers start here and launch elsewhere. A test should check that the intent built from each path carries the source and the expected login flag: false for the subscribed path, and the passed-in value for launchHome.